Several activities, this detail screen among them, each carry their own copy of the same block that parses a game's "versionCode" from JSON. In every copy a missing or non-numeric value counts as 0. Keeping the copies in step is error-prone, and the logic should live in one place so every screen parses the field the same way.

Right now InfoDetailActivity starts `versionCode` at 0 and reads it with `Integer.valueOf` on `gameJson.getString("versionCode")`, or on "0" if the key is absent. It catches `NumberFormatException`, logs "bad versionCode" with `GMLog`, and passes the result to `mGameInfo.setVersionCode`. The same block appears in GameSuggestDaysDetailActivity, GameClassifyActivity, SearchActivity and GameSpecialActivity. Each copy differs only in the JSON and GameInfo variable names, and GameSpecialActivity has its own log text and comment. I'll move the block into `UCommUtil` as a static helper that takes the `JSONObject` and returns 0 on failure, and replace each call site with one line.

The helper keeps `throws JSONException` so the surrounding try blocks handle JSON errors as they do today. I'm putting the near-identical private `closeQuietly`/`close` helpers in ImageLoader, FileUserInfoManager and DownloadService into `UCommUtil` at the same time. Tests should pin that an absent key, a non-numeric string and a numeric string give 0, 0 and the number.